The adapter's "all content loaded" flag is exposed through a Java-style getter and setter pair. That reads awkwardly from Kotlin callers such as the accepted-offers fragment. Expose it as a plain Kotlin property, readable and assignable with property syntax. Paging behaviour must stay exactly the same: no extra requests, and loading stops after an empty page.

The adapter currently offers isAllContent() and setAllContent(Boolean), and FAcceptedOffers calls them in four places. The scroll listener skips loadOffers() when the flag is set or a request is already in flight. The first-page load resets the flag to false and sets it to true on an empty result. The next-page handler sets it to true on an empty page and returns without touching the rows already shown. I am turning these calls into a mutable Kotlin property on the adapter named isAllContent, so callers read adapter.isAllContent and assign true or false to it. The name keeps the "is" prefix, which Kotlin maps to the same JVM getter name. Any remaining Java callers should probably still compile, but the project needs a search for every setAllContent and isAllContent() call site, since other fragments likely use the same adapter.

Nothing in the logic changes. The flag is still reset to false before page 0 is requested, and each empty response still sets it to true. Existing tests should cover this without edits. A test worth adding would check that after an empty page, a scroll-end event triggers no further load, and that a refresh clears the flag so loading starts again.